The business-logic EJBs still compile against the old javax.ejb API. The project is moving to a Jakarta EE runtime that only provides the jakarta namespace, so these beans will not compile or deploy there. CollectionDayFinishServiceBean and its sibling services need to build and run on the new platform.

CollectionDayFinishServiceBean is a stateless session bean. It gets its annotations (EJB, Stateless, TransactionAttribute, TransactionAttributeType) from javax.ejb. Jakarta EE 9 and later rename these packages to jakarta.ejb and keep the same types and semantics. So the bean only needs its imports switched. The @Stateless name and mappedName, the injections and the transaction attributes stay as they are. The same rename covers sibling beans that use javax.annotation, javax.inject, javax.enterprise and javax.xml.bind. javax.sql.rowset is part of the JDK, so it keeps its name.

This bean also imports UrlParams from ru.welvatec.preloan.transport.mail. That class now sits in ru.welvatec.mail next to MailSender, so the import has to point there. I should confirm that no other file still references the old UrlParams location. The build descriptors probably need the Jakarta API dependency in place of the javax one. A good check is a clean build followed by a deployment, confirming that every bean registers under its mapped name and that transactions behave as before.